Adapters and activities still call DensityUtils.dpToPx to convert dp sizes into pixels, but the project's dp conversion helper goes by the name dp2px now. Every call site should use that helper so the code compiles and sizes views consistently. Results should stay 100 dp avatars and the other listed sizes.

In PublishReplyAdapter the avatar mIvHead is forced to a 100 dp square by passing DensityUtils.dpToPx(context, 100.0F) to ViewUtils.setHeight and setWidth. The same pattern appears in ContentReplyAdapter, SquareReplyAdapter, LiveCommentAdapter, SquareNewAdapter (including the Glide override size and the mTvTime left margin), CameraLiveAdapter, CollectionAdapter and OperateResultActivity. The conversion helper is now named dp2px, so each dpToPx call has to be renamed across all of these call sites at once. A rename alone is enough. A local wrapper or alias would keep two names for one conversion. The argument values and float or int literal forms stay as they are.

Probably dp2px returns the same type as the old name did. I still need to check its signature so that calls passing an int literal like 100 and the Glide override call still compile. Padding and margins given as raw numbers to ViewPaddingUtils and LayoutUtils are out of scope. A quick check should confirm the avatar still measures 100 dp in pixels on a known density, and a project-wide search for dpToPx should find nothing left.